The UserMaker screens build their one-item placeholder lists through ListWrapper, and different screens use different entry points for the same job. All of them, including the nested child list in UserMakerListAdapter, should build these lists the same way. The screens should still show exactly one placeholder row, as they do today.

Today UserMakerListAdapter's convert creates a new UserMakerChildListAdapter on every bind. It seeds that adapter with ListWrapper.listOf(new UserMakerListModel()), so the child list always has exactly one blank row. The sibling fragments do the same job with ListWrapper.singletonList, and UserMakerActivity uses ListWrapper.wrap. Three names for one operation is the problem. I am moving all of these call sites to a single form, Datas.getData(model, count), with a count of 1, and swapping the import in each file. ListWrapper then has no callers in these screens.

The row count must stay at one. The comment that each bind gets exactly one row depends on it, and so do the fragments that call setDataWithTotal with a stated total of 10. BaseQuickAdapter may add to or replace the list it is given. I should check whether the new helper returns a mutable list, because a singletonList result was probably immutable. A test should check that the child adapter holds exactly one item after a bind.